The token interceptor, like the rest of the network layer, points at library types through short package names such as `o` and calls a builder method named `a`. These do not line up with the OkHttp API the project builds against. The network code should compile against the real library names while still stamping every request with its headers.

Today `TokenInterceptor` imports `Interceptor`, `Request` and `Response` from a package named `o`. It calls `a(name, value)` on the request builder, which is unclear, but given its two string arguments it most likely adds a header. The logic is simple. If `UserPrefs.INSTANCE.getToken()` returns a non-null token, it attaches it as "token". It always attaches "device" set to "android". Then it proceeds with the built request. When there is no token, the request still goes out carrying only the device value, and that behaviour should stay.

The fix is to move the imports to `okhttp3` and call `addHeader`. I prefer `addHeader` over `header`: `header` would replace any existing value of the same name, while `addHeader` appends, which is probably closer to what the current call does. The same import cleanup has to happen elsewhere. The expired-token response checker needs its Kotlin `Intrinsics`, OkHttp and Okio imports fixed. `NetworkModule` needs Kotlin, OkHttp, the logging interceptor, Retrofit and the Gson converter fixed. Other files probably need a look as well. A test should check that a stored token yields both headers and that a null token yields only "device".